The page-visit tracking in the rate alert details screen names its two maps transactionData and errorData. Neither holds transaction data or errors, which misleads readers. The maps should get names that say what they carry, matching the other screens, with no change in behaviour.

In onResume the screen builds two HashMaps. One holds pageName, set to AnalyticsScreen.RATE_ALERT_DETAILS.name, and, when the session has a user profile with a non-null customerId, that id as an Int. The other is passed empty. Both go into TrackingEvent("EVENT_PAGE_VISITED", ...) inside a catch-all. Calling them transactionData and errorData suggests a payment payload and error details, neither of which is true. The first map holds event attributes and the second is the logs argument, so I rename them eventAttributes and logs. That matches the naming going into PlaceOrderListActivity and the logs name in HuwaiMapActivity.

I only rename. The double userProfile lookup with the !! and the empty catch stay as they are, so any behaviour change stays out of a naming cleanup. The keys, the event name and the argument order must stay exactly the same. A test, if any, should check that the tracked event still carries pageName and, when present, customerId, under the same keys as before.